The yes/no confirmation dialog in DialogUtils always labels its buttons with the platform's "Yes" and "No". Some confirmations, such as cancelling or deleting a download, need buttons with wording that fits the action. Callers should be able to pass their own button labels.

Right now showYesNoAlert builds an AlertDialog whose positive and negative buttons are hard-wired to android.R.string.yes and android.R.string.no. Pressing either button dismisses the dialog and hands the original object back to the OnDialogYesNoActionListner. Any caller that wants "Delete" or "Cancel" on the buttons has no way to ask for it, short of copying the whole builder. I'd rather not duplicate the builder, because the two copies would drift apart in their dismiss-and-callback logic.

My plan is to add a showCancelDeleteAlert method that takes the positive and negative label strings and holds the builder. showYesNoAlert then calls it with context.getString(android.R.string.yes) and context.getString(android.R.string.no). That way existing callers keep the same labels and the same listener behaviour. The order of the string parameters needs care: the positive label comes first, so a test should check that each label lands on the right button. It should also check that pressing either button still dismisses the dialog and passes the same object to onPostiveClick or the negative callback. Callers that want the new wording, such as the preview screen's cancel or delete flow, probably need updating too.